The phone app can now be built and tested, so the library-level image fetcher test should stop claiming it can't be. Its ad check, a themed fetch with both caches off as AssistUtil.loadAD does, probably repeats what app-level tests now cover. Keep library tests to what the app tests don't reach, with accurate comments.

ImageFetcherTest hosts a small App that copies the image and HTTP set-up of PivotApplication (phone). Its comment says this is because the phone app can't be built yet. That is no longer the reason. The class still makes sense as the image set-up without the rest of the app's start, so I keep it and reword the comment. The test also fetches the home ad: it builds an ImageTask for the adHomeImage value with memoryCacheMode and discCacheMode DISABLED, passes it through fetchThemedImage, and checks the AD pixel. That copies what AssistUtil.loadAD does. An app-level test that really calls loadAD is the better place for it, though I still need to confirm that one covers it.

The same trimming goes across the library tests. The horizontal list, video controller and icon indicator tests lose the cases the app-level tests reach and keep the unusual branches. What stays here must still hold: poster loading with the progress view going GONE, and a missing sequence leaving the error image. The AD constant and the STUB helper may become unused, so I need to check them.